The render pipeline needs three things from the segmentation helper that it cannot get today: the person (portrait) mask of a photo, that mask as raw per-pixel bytes for a frame buffer, and the skin-area mask that acne cleaning works in. Without them, portrait effects and fleck removal cannot be wired up.

The helper already computes what is needed. `getBodySegment` takes a `NativeBitmap` and returns an `MTSegment`. `getSkinImage` turns a `Bitmap` into a skin image. There is also code that builds a `TextureNoFbo` from `countSegmentPixels`. What is missing is a set of entry points whose names say what the pipeline means. So I will add thin wrappers rather than a second segmentation path: the portrait mask is the body segmentation, and the fleck mask is the skin image. The pipeline calls the portrait lookup with a `bitmap`, so I still need to confirm that its type matches the `NativeBitmap` parameter.

For the byte form, `MTSegment` carries either a `maskDataBuffer` or a plain `maskData` array. I will return the buffer as is when it exists. Otherwise I wrap the array, which shares it without copying, and I return null when there is no segment or neither field is set. A test should check all three of those cases. It should also check that the wrapped buffer's length is the segment's width times its height.